When a signed-in user buys a wash and then, in the same visit, goes back from the purchased list to the offers to buy a second product, the purchase flow does not start fresh. The second purchase can open past the licence plate step or with the previous plate still filled in, and its summary can show the price of the product bought before. Each purchase should open on the plate step with an empty plate and no error, and should charge and show the price of the product just chosen. Otherwise users may pay or see the wrong amount.

Today the purchase stepper's state lives in `PurchaseWashProductViewModel`: the current step, the plate text in `washFormModel`, and its error. The only way to put that back to the first step is `resetFlow`. It sets `currentStep` to `PaymentStep.LICENSE_PLATE`, empties the plate text and error, and also launches `ResetSignal` through the navigator. Choosing an offer goes through `SubmitRatingAction`. That action stores the selected product on `uiState.selectedProduct` and then branches on whether a user is signed in. It never touches the step or the plate.

The cause is lifetime. This view model is held in the graph's store, so it probably outlives a finished purchase. After the first purchase's summary is closed back to the purchased list and the user picks another offer, the same instance is reused. It still holds the last step reached, the plate that was typed, and whatever price the stepper fetched for the earlier product. Nothing between selecting the second product and showing the stepper puts that state back.

My first thought is to call `resetFlow` from `SubmitRatingAction`, but that would also fire `ResetSignal` on the navigator while the user is trying to move forward into a purchase. That navigation is wrong at this moment. So I will split `resetFlow`. A new `clearFlow` does only the state part: the step back to `LICENSE_PLATE`, the plate text emptied, and the error cleared. `resetFlow` keeps its behaviour by calling `clearFlow` and then launching `ResetSignal`, so its existing callers see no difference. I could instead clear the state when the summary closes. But there are probably several ways out of a purchase, and starting a purchase is the one point every new purchase passes through.

In `SubmitRatingAction` I will call `uiState.clearFlow()` right after setting `selectedProduct` and before the login check. That way the signed-out path, which asks for login first, also arrives at a clean first step. Because the step goes back to the plate step, the stepper should ask for the newly selected product's price again when it reaches the summary. That is probably where the stale price came from. I still need to check that the price request is keyed on reaching that step or on `selectedProduct`, and not cached once per view model.

One edge case is a second purchase of the same product: clearing is harmless there. Another is an error message left from a rejected plate, which `clearFlow` removes. A signed-out user who abandons login will find the flow already cleared, which is the state they would want next time anyway.

The test should reproduce the real path in one activity launch, with the wash products table cleared first. It buys "Basic wash", expecting "149.00 SEK", and then "Wash every month", expecting "149.50 SEK". For each purchase it enters through Get started and checks that the plate step is showing and that Continue is disabled, which proves the plate is empty. It then types "AAA111", picks "Everyday card", and slides the confirm track. It waits for the total text built from `R.string.total_price` with that product's own amount, closes the summary with its first clickable control, and returns to the offers through the buy car wash entry. The class doc gets a sentence for this case. One resource in the test is looked up by a numeric id, which is unclear and worth replacing with a named string when I touch it.